The doctor app never starts the NetEase IM client when it launches. As a result, screens that wait for the doctor's chat login, such as the picture-consultation chat and the in-consultation tab, stay stuck. The IM client should start together with the app, the same way YszApplication's initNeteaseIm starts it.

In onCreate, MyApplication sets BaseApplication.sAppContext, calls initSdks, runs appDelegate.onCreate, and then initializes Bugly through CrashHandler3. At no point does it start the IM client. YszApplication does start it, in initNeteaseIm. That startup registers an online-status observer, and the observer is what passes the chat login on to the screens waiting for it. Without it in this app, nothing starts the IM client and those screens are never told the login happened. I'll create a NeteastInitManager and call initNeteast(this) in onCreate. It goes after appDelegate.onCreate, so the config modules and router are already in place, and before the Bugly init, so the existing order of that step stays the same. Whether initSdks already touches NIM, and could end up configuring it twice, still needs a check.

The tests should drive this the way the app does, not by calling NIMClient.config and login themselves. In the chat test, the doctor logs in through the real login screen, and then the test waits for NeteastInitManager.isLogined. In the registration-list test, the in-consultation tab opens before the chat login. The test should check that the tab shows the "聊天组件加载中，请稍后" toast, and that it lists the patient once the login is reported.